The wallet tests check too little. The recharge-history check passes whenever "300发贝" appears somewhere, even if the list failed to load. The advisor magic box test never confirms that its opening notice appears. Both screens should be checked as a user would see them.

In WalletTest, the recharge flow clicks "充值记录", confirms that PayPingRechargeHistoryActivity is open, and then only asserts that "300发贝" is among the visible texts. That amount could probably come from somewhere else on the screen while the list itself is empty. I will tighten this into one assertion. The screen must show the "充值记录" title and the "300发贝" entry, and it must not show the "暂无充值记录" empty-state text. That way a failed history load cannot pass. The existing check that the order "充值60发币" is listed stays.

advisorBoxListsItsGroups opens AdvisorMagicBoxMainActivity and reads the group texts straight from the decor view. It never checks what the driver sees first. I will assert that "我知道了" is present when the screen opens, which pins down its opening notice. The group-list and agreement checks after it stay as they are. The other suites are being tightened in the same way, so these checks follow their pattern.